Every call site that reads or writes shop preferences has to cast the result of `PreferenceHelper.getInstance(...)` back to `PreferenceHelper` before it can call `put` or `get`. These casts clutter the click listeners and fragments, and a wrong cast would only fail at runtime. Callers should use the returned helper directly, with the stored values and behaviour unchanged.

In this item-click handler, and in its sibling listeners, each preference access is wrapped as `((PreferenceHelper) PreferenceHelper.getInstance(fragment.getActivity()))`. That covers setting "EFANSHOP_ORDER_FROM_ALL_OR_STORE" to 1 and reading the invite code, "isLogin" and the token. The cast exists probably because `getInstance` is declared to return the broader `PrefsStore` type, which presumably lacks the `put`/`get` methods used here. I'd rather narrow `getInstance`'s declared return type to `PreferenceHelper` than add those methods to `PrefsStore`. Growing the interface would widen the contract for every implementer just to remove caller noise. Once the return type is narrowed, the casts here and in the other listeners and fragments can be dropped as a mechanical edit.

Code that assigns the result to a `PrefsStore` variable, such as `prefs3` in the coupon click handler, should keep compiling, as long as `PreferenceHelper` is a `PrefsStore`. That still needs a check, and the explicit cast on `prefs3` can remain for now. Behaviour must not move. A test should confirm that `getInstance` still returns a usable helper for the activity, that the order-source flag is written as 1, and that the invite code, login flag and token round-trip under the same keys.